The system message list behaves badly when loading. The pull-to-refresh indicator closes right away instead of waiting for the response, so another pull can start while a request is still in flight. A failed or errored request shows nothing to the user. A failed load-more still moves the page counter forward, so the missing page is never asked for again. After a refresh the old rows stay on screen until new data arrives. Loading should be visible and honest, and it should recover from failures.

Right now requestSysMessList enqueues the call and then calls sysMessPtrFrameLayout.refreshComplete() straight away. Because enqueue returns at once, the header and footer close before any answer, and the user can pull again while the first request is still pending. onFailure and OnError are empty, so an error leaves no trace. The pull-up path has probably already incremented index by then, so after a failure the next pull skips the page that failed. On pull-down, recordsBeanList is cleared but the adapter is not told, so the list keeps drawing stale rows, and the adapter may also read a list that is out of sync with it.

I'll move refreshComplete into the response callbacks, calling it after notifyDataSetChanged on success and at the end of onFailure. OnError will delegate to onFailure with R.string.network_error, so there is only one failure path. That path shows the message with ToastUtils and decrements index only when it is above 1, because a failed first page must stay at 1. After the clear in the refresh handler I'll call notifyDataSetChanged. The sibling list screens need the same treatment. A test should check that the indicator stays open until a callback fires, that a failed page-2 request leaves index at 1 so the next pull asks for 2 again, that a failed refresh keeps index at 1, and that a toast appears on both failure and error.